The Transfers tab test checks the task list, pause/resume and start/stop all. It never exercises the sort and filter pop, even though the class comment says sort and filter are covered. It also leaves a stray debug print of the screen dump in the middle of the test. I want the test to drive the sort/filter pop the way a user would and check the results. Sorting by name should order the two tasks a to z, then z to a when chosen again. Filtering by "added yesterday" should empty the list. This matters because a regression in sorting or filtering would currently go unnoticed.

Right now the test in TransfersTabTest waits for the two rows, "alpha.pdf" and "zulu.bin", to appear. It checks the surplus counter, then works through tab switching, pausing and releasing. It finishes once zulu.bin is done and the counter reads "0". In the middle there is a `System.out.println(TaskScreens.screen(main))` that was only there for debugging. It adds noise and asserts nothing, so it goes. Nothing touches the sort icon `iv_list_task_px` or the pop behind it. That leaves the "sort and filter" part of the class description untested.

I'll add a small helper that opens the pop, taps one sort row and one added-time row, then taps the complete button. The pop is a PopupWindow, so it isn't in the activity's view tree. I can reach it through Robolectric's `ShadowApplication.getInstance().getLatestPopupWindow()` and take its content view. From there I pick up `rvPopSort` and `rvAddTime`. RecyclerViews lay out their children lazily, so before clicking I wait until both have 6 children. Then I click the `rbScreenSort` and `rbScreenAddTime` radio buttons inside the chosen rows, click `imgPopScreenComplete`, and idle. Clicking the real widgets tests the same path a user takes. Calling the adapter or the filter code directly would skip the wiring I want covered.

For the assertions I use row 1 of the sort list and row 0 of the time list, which I expect to mean sort by name with no time limit. After the first apply the names should read "alpha.pdf zulu.bin". Choosing the same sort again should flip the order. This relies on the pop toggling direction when the active sort is picked again, which I still need to confirm in the pop code. Then I keep sort row 1 and pick time row 2, probably "yesterday". Both tasks were created during this test, so the list should become empty. I wait on list contents rather than asserting right away because the list may refresh asynchronously.

Last, I check that the screen dump still contains the "0" surplus string after filtering. That pins down that the filter empties the list without disturbing the download counter. It also gives the `TaskScreens.screen` call a real use in place of the print.